The Twitter edit screen offers a sign-in that can never succeed in this build, so users start a flow that just fails. The screen should show its own "unavailable" message instead. Screens also need a shared, application-wide cache for project data.

Today BaseApplication carries the router, settings, push manager and user, plus getAppUser(). Nothing tells a screen whether Twitter sign-in can work. The Twitter Kit this build ships with cannot complete a sign-in, so the edit screen starts a flow that is bound to fail. I want a single place that answers this question: a method on the application, isTwitterAvailable(). For now it returns false, and the Twitter edit screen must check it and show its unavailable message rather than launching sign-in. Keeping the check on the application is better than hardcoding it in the screen, because any other Twitter entry points probably need the same answer, and they still need a look.

I am also adding a final projectCache, a cache.KeyValueCache owned by the application, so screens share one instance of project data. A test should confirm that the edit screen shows the message and never calls into sign-in when isTwitterAvailable() is false.